A few local variables in MyCreationActivity have names that mislead or say nothing. In loadImages, a plain filesystem path string is called uri and the File built from it is just f. The share message is held in mesg2, and the intent that opens SaveActivity is called intent1. Readers have to work out what each one holds, and the uri name in particular suggests the wrong type. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now loadImages walks folder.listFiles() backwards. For each entry it turns the entry into a string with toString(), keeps that string in a variable called uri, and builds a File named f from it. It logs the length and skips anything of 1024 bytes or less. If the name contains ".jpg", ".png" or ".jpeg", it adds the string to createdImages. In the share method, the promo text is built into mesg2 before it goes into EXTRA_TEXT. In the interstitial callback, intent1 carries "imagePath" to SaveActivity. None of this is broken. The trouble is that the names do not say what the values are. uri is the worst, because a path string is not a Uri, and a real Uri, imageUri, sits in the same class.

So I rename uri to path, f to file, mesg2 to shareText and intent1 to intent. I thought about removing the string-to-File round trip in loadImages, since files[i] is already a File. I also thought about tidying the extension check, which is case-sensitive, so "a.JPG" stays excluded as the method comment notes. Both of those would change the code's logic or reach, and this work should stay a pure rename with no effect on behaviour. The odd log tag, the "Delete Image" message, and the extra indent before shareText stay as they are too.

Edge cases are about scope and collisions. path is already the parameter name of the share method. My new path is a local inside loadImages, a different method, so the two do not clash. In the callback, intent sits inside an anonymous adMob.MyCallback. I need to make sure no field or captured variable called intent is shadowed there, and I believe none is. Because these are all method locals, nothing outside the file should refer to them, but the compiler will confirm that.

For tests, I would want to pin down loadImages with a temporary folder holding a large .jpg, a large .png, a large .jpeg, a tiny .jpg and a large .JPG. createdImages should contain only the three large lower-case files, in reverse listing order. A null listFiles result should still add nothing. The share intent's EXTRA_TEXT should keep the same string.